The launcher has no weather page of its own. A tap on a weather widget should open an in-launcher page that looks up the weather for the city the user has stored. Without it, the widgets can only show a short summary and the user has nowhere to go for details. The weather widgets should also keep refreshing when new weather data arrives.

Right now LauncherUtils has helpers that hand off to other apps through startApp, such as the empty web search and openAlarms. Nothing opens a weather view. The class also has notifyWeatherChanged, which walks Launcher.instance.getListCache().settings, casts each entry to TypefaceReloadListener and calls onReload. The weather widgets are being moved to read their data from AppServices.get().data and to implement onReload directly. So I plan to drop notifyWeatherChanged and its TypefaceReloadListener import from here. Before I do, I need to check every caller of notifyWeatherChanged and confirm that whatever replaces it still reaches the widgets in that settings cache.

For the new entry point, I prefer the existing showPage path over an external intent. The page is our own view, so I build it from a new WeatherFragment through createView() and register it under the "WEATHER" tag, which keeps it consistent with the other in-launcher pages. It takes no Context and depends on the launcher already being up, so I should check that the widget tap handlers call it only outside edit mode. A test should show that opening weather puts up a page tagged "WEATHER" built from a fresh fragment. It should also show that changing the weather data still makes the widgets call updateWeather.